The Config singleton is reached through more than one accessor: some activities call Config.getInstance(), others Config.get_2(). Having several names for the same shared state is confusing and makes request-building code inconsistent across screens. All callers, including the class-info editing screen, should use one accessor so the code reads the same everywhere.

Right now updateClassInfo in EditClassInfoActivity calls Config.getInstance() for the random key, the session and C_S. It uses them to build the MD5 checksum, whose inputs are session, C_S, the fixed string, groupid and key, and to build UpdateClassPermissionReq. The rc="100" branch also calls getInstance() to clearState. Other activities do the same thing through get_2() instead. I want a single accessor, Config.get(), across the app. The EditClassInfoActivity edit is mechanical: each getInstance() call becomes get(), with no change to argument order, the checksum inputs or the response handling.

The risk is that a call gets missed or the accessors return different objects. I should check that get() returns the same instance getInstance() and get_2() did, so that session and C_S stay identical. Once no callers remain, I can retire the old accessors. A test should pin down that the checksum and request fields come out the same as before for a fixed session, C_S and key, and that an rc="100" response still only clears state.